On the offer landing page, any link the user taps loads inside the embedded web view, including links to unrelated sites. Pages loaded there can reach the app's bridge, so only the offer's own site should open in-app; links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in the fragment's web view client simply calls `view.loadUrl(url)` for every navigation and returns true. Whatever a link points to ends up inside a web view that exposes the app's bridge. I want navigation to stay in the view only when the target host matches the host of `offerUrl`. I'll add a small helper that parses both with `Uri.parse`, compares hosts case-insensitively and treats a missing host as no match. For everything else I'll fire an `ACTION_VIEW` intent and ignore `ActivityNotFoundException` so the tap does nothing rather than crashing when no browser is installed. The method still returns true in both cases.

I'm using an exact host match rather than a domain suffix, so a different subdomain of the same site goes to the browser. Links with no host, such as mailto, also go out through the intent. A test should open the landing page with a store offer URL and call the client with a same-host link and a foreign link. Both calls should return true. The last loaded URL should be the same-host one, and the next started activity should be an `ACTION_VIEW` intent carrying the foreign URL.